In the navigation binding adapter that sets a card's corner shape from the header's visibility, the shape model with all corners at zero is named as if it were the visible-state shape. It is actually used when the header is GONE. Renaming it to match its real use avoids confusion and future mistakes.

In the binding adapter I build two shape models from materialCardView.shapeAppearanceModel. One sets every corner to CornerFamily.ROUNDED with 0f. The comment above it already says it is for GONE, and the View.GONE branch of the when on headerViewModelVisibility assigns it. The View.VISIBLE branch uses shapeModel. Yet the zero-corner model is called visibleShapeModel, which reads as the opposite of what it does. Someone reading the when block could easily think the branches are swapped and "fix" them wrongly.

The fix is a rename to goneShapeModel at the declaration and at its single use in the GONE branch. Behavior is unchanged. I'm not touching the radius value or the logic, only the name. Nothing outside this function refers to the local, so no other code changes. A test, if any, only needs to confirm that GONE still gives zero corners and VISIBLE still gives shapeModel.